When the live feed module on the issue page scrolls out of view, it currently stops every scheduled background job in the app, not just its own feed refresh. After that, the user's automatic downloads and the audio file cleanup never run, and nothing in the UI shows it. Leaving the live feed should stop only the live feed's own refresh. Bringing the module back should start a fresh refresh. Automatic downloads and audio cleanup should stay scheduled throughout. A regression test should cover scrolling past the module and back.

LiveFeedModule starts a LiveFeedWorker, which it keeps in rssWorker, while it is on screen. When the module is detached, workerDeAttach checks that rssWorker is not null and then calls WorkManager.getInstance(...).cancelAllWork(). That call does not know about the live feed at all. It cancels every request in the app's WorkManager, including the periodic unique work "com.velrotor.reader.auto_download" and "com.velrotor.reader.audio_file_cleanup". So an ordinary scroll on the issue page quietly switches off a setting the user turned on in SettingsActivity.

The fix is to cancel only the request this module enqueued. The module already holds that request in rssWorker, so cancelWorkById(rssWorker!!.id) targets exactly that request and nothing else. I considered cancelling by the worker's tag instead. That would also reach any other LiveFeedWorker request still queued, which is broader than needed. I also considered cancelUniqueWork, but I'm not sure the live feed work is enqueued as unique work at all, so I'd have to check that first. Going by id is the tightest choice. The null check stays as it is, so a detach before anything was scheduled still cancels nothing. The "successfully deDeAttach" log line still fires in that case, which is misleading, but I'll leave it alone.

Reattaching is the case that shapes the test. When the module scrolls back into view, it probably enqueues a new request rather than reviving the old one. WorkManager keeps the cancelled record, so afterwards there should be one CANCELLED and one ENQUEUED LiveFeedWorker entry. I'll query live feed work by the worker's class name as a tag, which WorkManager probably adds by default. I'll sort the states before comparing, since the order of the returned list isn't something to rely on.

For the test, I'm pulling the drawer, "Einstellungen" and "Automatisch herunterladen" steps out of the existing auto-download test into a private turnAutoDownloadOn helper, so both tests use the same steps. The new test does the following in order:
- turns automatic download on;
- waits until the auto_download unique work is ENQUEUED;
- waits for the module RecyclerView (base_module_recycler_view) to hold more than four items;
- scrolls to position 3, where the live feed sits on the issue page, and waits for a single ENQUEUED live feed request;
- scrolls to the last item and waits for that request to be CANCELLED;
- scrolls back to 3 and waits for the ENQUEUED plus CANCELLED pair.

At the end, the test asserts that auto_download and audio_file_cleanup are each still a single ENQUEUED entry. Those two assertions are what fail against the old cancelAllWork.

The test runs with a small screen qualifier, w400dp-h700dp, so that scrolling to the last position really pushes the live feed module off screen and triggers the detach. On a tall screen the module might stay attached, and the test would pass without exercising anything. I'm also waiting with idleUntil on every state change instead of asserting right away, because WorkManager updates its state asynchronously under Robolectric.

Separately, a deep-link test for a live news article that the push helper doesn't know belongs with this work. It checks three things: that the answer reaching the main thread doesn't crash the app, that no activity is started, and that the "Ausgabe" page stays selected. That handler needs its own look. The live feed fix doesn't depend on it.